The JSON adapters in the prepay entity package, starting with PayeeInfoResponseJsonAdapter, refer to Moshi types through packages named e9 and g9 and call single-letter methods such as reader.b(), reader.S(options) and Util.w(...). These names are unclear, and they probably do not resolve against the Moshi library the project actually builds with. I want these adapters to use the standard Moshi API, like the notifications settings adapter does, so they compile, can be read and reviewed, and keep exactly the same parsing and serialisation behaviour for payees, defaults and error reporting.

Right now PayeeInfoResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from e9 and Util from g9. The body goes through opaque calls: b, h, S, h0, m0 and d on the reader, c, n and j on the writer, and Util.w and Util.c. Structurally it is an ordinary Moshi adapter. It loops over names, skips unknown keys, rejects a JSON null for "payees", and clears a mask bit when payees is present. When mask0 is -2 it calls the primary constructor. Otherwise it reflects on the synthetic constructor that takes a List, an int mask and a marker. The fix is to put the real com.squareup.moshi names in, not to redesign anything.

I map each call by what it does in that spot, never by letter. The reader's b is beginObject, but the writer's c is also beginObject, and Util.c is the constructor marker. So on the reader I use beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer I use beginObject, name and endObject. Util.w becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, Util.o becomes Util.missingProperty. I could rewrite these adapters by hand or fall back to reflection. Keeping the generated shape means the mask logic, the constructor lookup and the cached constructorRef stay exactly as they are. Depending on com.squareup.moshi.internal.Util matches the new notifications adapter. PaymentSystemResponseJsonAdapter, the BankCard adapter and probably others in the package need the same treatment.

Tests should pin down several cases. A round trip of PayeeInfoResponse must work. A JSON null for payees must fail and name "payees", probably with a JsonDataException. Unknown keys must be skipped. Leaving payees out must take the default-constructor path, which checks that the marker type resolves. For PaymentSystemResponse, a missing key and a null key must produce distinct errors.